The play house tab in MainActivity has fallen out of step with the rest of the app. It still refers to helper, player, video and base classes by old package paths and by short, unclear names that no longer match what the project provides. The category pages under this tab look up the shared video player by a tag the tab never registers, so inline videos never play, and tapping the search icon does not open search. The tab should build against the current classes, play video in its category lists, and open search from the icon.

Right now PlayHouseFragment imports its collaborators from packages like d6, h6 and l5. It calls a one-letter method on a class named e_2, extends a class named y_2, and its PagerAdapter overrides c(), e() and n(). These names say nothing about their job. The surrounding code has moved on: NormalCategoryFragment now imports CategoryVideoView from video and PlayerConfig from player, SearchActivity takes CoinUnlockHelper from helper and BaseActivity from base, and HomeFragment extends base.BaseBindingFragment. This fragment has to point at the same packages, or it no longer compiles against them.

The real functional bug is the player registration. initView adds the shared CategoryVideoView to VideoViewManager under PlayerConfig.playerType(). NormalCategoryFragment fetches it with PlayerConfig.videoViewTag(), and its own comment says that when nothing is registered under that tag, the view is null and every player call does nothing. That is why the category lists stay silent. I could change the lookup side to playerType(), but the tag is the lookup key the category pages are built around. playerType reads like a setting about which player engine to use, not a name to store a view under. So I register under videoViewTag() and correct the comment to say it is the tag the category pages look up. NormalCategoryFragment casts the result to CategoryVideoView, which matches the type created here, so the cast holds.

The search icon calls CoinUnlockHelper.clear(), which by its name resets unlock state rather than navigating anywhere. I switch it to CoinUnlockHelper.toSearch(), which is probably the route to the search screen. I still need to confirm it exists on the helper in the helper package and what it actually does. The other substitutions are straightforward. The status bar call becomes BarUtils.addMarginTopEqualStatusBarHeight on the tab layout. The render factory becomes RenderViewFactory.create(). The controller field and its construction use PlayerController. MainActivity.currentTab() becomes a property read, MainActivity.currentTab. I need to check MainActivity to be sure it now exposes currentTab that way and that tab index 1 still means this tab.

The pager adapter should extend the real FragmentPagerAdapter and override getCount, getPageTitle and getItem. Keeping the old names would not compile, because each `override` would override nothing. I keep the 0 behavior argument as it is, so page lifecycle handling does not shift under me. The count still comes from titles while the pages come from fragments. The existing comment already warns that both lists must have the same size, and observeCategories has to keep building them together.

The resume guard keeps its meaning. In onResume the video resumes only when tab 1 is current; on any other tab it stays paused after the app returns to the foreground. pauseVideo and the view cache are untouched. Because initView registers the view before the category pages can ask for it, the order of initialisation matters. I should confirm that child fragments do not run their lookup before the parent's initView.

A test should pin down a few things. A CategoryVideoView registered by this fragment must be retrievable with PlayerConfig.videoViewTag() and be non-null in NormalCategoryFragment. onResume must resume the player only when currentTab is 1. The adapter's getCount must equal the number of titles, with getItem and getPageTitle aligned by position. Finally, a click on the search icon must reach the search screen instead of clearing state.